Trip types, result codes and limits across the app are compared as bare numbers, such as 3 and 10 for activity and match trips. Readers must guess what each number means. Replace these with named values so each check states its intent and the values stay consistent across screens.

In TripShareBmFragment.showView, shareUrl is chosen by comparing type with 3 and with 10. Type 3 builds the H5 event detail link and type 10 builds the game link. Both values have to match what TripRoadActivity passes to MyTripRoadListFragment.newInstance, and what that fragment checks on from. Today that agreement is only implied by a comment. MyTripRoadListFragment is the natural owner of the trip-type values, so I compare against its ACTIVITY_TRIP and MATCH_TRIP instead of adding local copies here. I reword the comment to match.

The ordering rule stays as it is: shareUrl must be set before createQRBitmap, and any other type leaves it unset. The named values must equal 3 and 10 exactly, or sharing and navigation break. A test should check that each trip type still produces its own URL and that an unknown type sets none.